Several background tasks and a click listener around the routines list have names that contradict what they do. The routine-delete task is named as if it saves a name, and the completion-removal task is named as if it inserts. These should be renamed to match their behaviour so readers stop misreading the delete and uncomplete paths.

In RoutinesFragment, the delete handler removes the routine from UserSession and the local list, then runs RoutineNameSaveTask. Its own doc says it removes the routine's row by id and marks the data as changed. So it deletes, and saves no name. Further down, a CompletedRoutineEntity is built with the routine id and a "dd-MM-yyyy" trigger date and handed to InsertCompletionTask. That class's doc says it deletes the completion record for that routine and date and then reverts the row on the main thread. That is probably the uncheck path. RoutineItemClick is also misleading: it fires on ticking the row's checkbox, not on tapping the row.

The docs describe the real behaviour, so I rename the classes to fit the docs rather than changing the code to fit the names. The new names are DeleteRoutineTask, DeleteCompletionTask and CompleteRoutineClick. Behaviour stays identical. The adapter that wires up the click listener, and any other references, still need updating. There is no new logic to test. Existing coverage should still show that deleting removes the row and that unticking deletes only the matching completion.